The primitives UI components (PlanBadge and others) call the translator through TranslatorKt.rememberT and TranslatorKt.t. They pass their composer and changed flags by hand, and the vars come as an array of unnamed pair objects. Those entry points are not available in the i18n file any more. The components should call rememberT and t directly, and translated text on these badges must still render as before.

Right now the i18n file has the composable rememberT(ns), which returns a String-to-String lookup. It also has t(ns, key, vararg vars), which gets the current Translator and calls tr.t with vars.toMap(). The components file is written in the lowered calling style. It holds an mn composer and a changed Int, and it builds vars as arrays of o31. So it can't call these composables through the normal Kotlin call path. I'll add overloads that take exactly that shape: rememberT(ns, composer, changed) and t(ns, key, Array<o31>, composer, changed). Neither should reimplement translation logic.

Each overload wraps the real composable in a @Composable lambda. It casts the lambda to its lowered function type, with a Composer and an Int at the end, and invokes it with ka0.real(composer). That way the existing t and rememberT stay the single source of behaviour. For t, each o31 is mapped to a Pair by casting its f field to String and its g field to Any. A non-String first element would throw a ClassCastException. That is acceptable for the call sites I know of, such as "n" to premiumDays. The lowered-type cast leans on how @Composable lambdas are lowered, so it deserves a test. A test should render PlanBadge with showDays set and check that "premium_days" gets the right n. It should also check that rememberT("home") resolves keys the same way as the plain composable. The components file then imports rememberT and t directly.